Every presenter in the app casts mModel (and often mView) to its contract's model or view interface before each call. This is noisy and error-prone, and it hides type mismatches until runtime. Presenters should use their model and view with the right types directly, so no casts are needed.

Today MainPresenter's getNoticeInfo and getMessageCount reach the model through a cast, ((MainContract.IMainModel) mModel).getNoticeInfo(7) and getMessageCount(). The cast is needed because the base presenter probably declares mModel and mView with a generic base type rather than the contract's own interfaces. The same cast pattern repeats in DynamicPresenter, TaskInfoPresenter, LearnPresenter, BigShotListPresenter and others, for both models and views. The fix that fits is to make the base presenter generic over its model and view types. Each contract's IMainPresenter-style class then binds them, so mModel is already typed as IMainModel. Adding helper getters per presenter would spread more boilerplate.

Here I can just drop the casts. The contract class MainContract.IMainPresenter, and probably the shared base presenter, still need a look to confirm the type parameters are declared. Behaviour stays the same, including the argument 7 and the addSubscribe handling. The real check is that every presenter still compiles with no casts. A wrongly bound contract would then fail at build time, not with a ClassCastException.